When the Hong Kong stock time-sharing (intraday) chart request comes back with an empty list, the mapping step hands back no chart bean at all. Downstream chart code then fails or shows nothing instead of an empty chart. An empty response should yield a usable, empty time-sharing bean.

In the apply function that maps the ResponseBean, the code parses the payload into fiushListArray and reads fiushJson. It starts with stockDetailChartBean set to null, and only when fiushListArray.length() is greater than zero does it assign the result of figureDataParsing, passing fHighPrice and fLowPrice. If the array is empty, the function returns null. An RxJava-style map that returns null probably errors the stream, and any subscriber that dereferences the bean would hit a null pointer. That is likely why a day with no intraday data breaks the chart.

The smallest fix is to start from an empty TimeSharingBean rather than null. Callers then always get a non-null StockDetailChartBean, and the non-empty path stays as it is. I'm choosing this over adding a null check in every subscriber because the mapping is the single place where the absence arises. It's worth checking that TimeSharingBean's defaults, such as empty lists and zero prices, render sensibly. It's also worth checking whether figureDataParsing itself can return null. A test should feed an empty JSON array and assert that a non-null TimeSharingBean comes out with no points.